In PortfolioActionDialog, `showRunnable` is built from a class with the unclear name `PortfolioActionDialog$1`. Readers cannot tell what it does from this file, and it does not read as normal source. It should be a clearly named runnable, defined here, that shows the dialog on its own activity.

Today `showRunnable` is set up from `PortfolioActionDialog$1(this)`. The field comment says it is posted by unsubscribeOnUiThread and shows the dialog on its own activity. Nothing in this file names that behaviour or defines the class. I want a private static nested class with a descriptive name, ShowDialogRunnable. It keeps a final reference to the dialog, and run() calls `dialog.show(dialog.activity)`. An anonymous inner class would be shorter. A named static class matches how I am handling the same kind of callbacks in PortfolioOrderClickAction and PortfolioOrderClickExAction. It also makes the captured dialog explicit and gives the behaviour a name to document. A lambda probably depends on the Android language level, so I am not relying on it.

One subtlety is timing. The field is created when the dialog is constructed, but `activity` is read only when run() executes. Whatever activity is stored when run() executes is the one used, so the runnable does not need rebuilding if the activity is set later. The d() override stays as it is: it calls super.d() and unregisters the push subscriber. Whether any separate `PortfolioActionDialog$1` definition elsewhere becomes unused still needs a look. A test should check that running `showRunnable` calls show with the dialog's current activity.